When the upload request is built, the "data" part is serialized through an instanceof check with a dead fallback, even though the comment admits data is always a JSONArray. Simplify it to one direct serialization, matching the cleanup of the same pattern in the DAO code.

Right now the multipart entity adds "data" by testing `data instanceof JSONArray`. If the test passes, it casts and calls `NBSJSONArrayInstrumentation.toString`. Otherwise it falls back to `data.toString()`. The comment above it already says data is always a JSONArray here, so the fallback never runs and only adds noise. The same redundant guard shows up in the SQLite DAO calls, where `db` is declared as `SQLiteDatabase` yet is still tested with instanceof and cast. Those are being collapsed to direct `NBSSQLiteInstrumentation` calls, and this spot should follow the same pattern.

I'll pass `data` straight to `NBSJSONArrayInstrumentation.toString` and drop the comment. That only compiles if `data` is statically typed as a JSONArray, and I still need to confirm its declaration. If it turns out to be broader, the cast has to stay. The "srcFolderId" and "cfid" parts stay as they are. A test should check that the posted "data" part carries the serialized array, in UTF-8, and that the output matches what the old path produced.